The ObjectManagement REST binding stub carries needless noise that makes it harder to maintain. The createSubUsages, updateSubUsages and deleteSubUsages calls each spell out the JAXB context path as a long literal instead of using the class's own context-path value. A later change to that value would not reach these calls. The expressions conversion also wraps strings in redundant copies, and the null-key checks cast before comparing to null. I want the stub tidied so that it sends exactly the same requests as today and has a single source for the context path.

Today the three sub-usage operations call restSender.invoke2 and pass the same literal string twice as the last two arguments. That string is "com.velsatec.schemas.internal.cbaext._2012_02.objectmanagement:com.teamcenter.schemas.soa._2006_03.base". The class also uses OBJECTMANAGEMENT_201202_PORT_NAME for the port, and it probably declares a matching OBJECTMANAGEMENT_201202_CONTEXT_PATH constant alongside it, in the same way the alignment stub has ALIGNMENTMANAGEMENT_201202_CONTEXT_PATH. With the path copied inline, an edit to the constant silently skips these three requests. That drift risk is the real problem. The other two issues are only clutter.

Before I swap the literals out, I need to confirm that OBJECTMANAGEMENT_201202_CONTEXT_PATH exists in this class or its hierarchy, and that its value is character-for-character the literal above. If it differs at all, the swap changes what the REST sender marshals and unmarshals with. It would then stop being a cleanup. I prefer the constant over a new private helper or a local variable. The constant is the name the rest of the generated-style stub already relies on, and the alignment stub is getting the same treatment, so the two stay consistent.

The expressions conversion does new String(expressionsWireList.get(i).toString()).toString(). Both the copy constructor and the trailing toString add nothing. The element's toString() already yields a String, and the result has identical content. The only thing lost is that each array slot used to hold a fresh String instance. Nothing should depend on string identity here, but I'd still glance at callers that compare expressions with ==.

In the two map-building loops, the null check casts keyArray[i] to com.teamcenter.soa.client.model.ModelObject before comparing to null. Casting null always succeeds, so the cast never changes the outcome of the test. For a non-null element of the wrong type, the old code would throw ClassCastException in the condition. The new code throws it in the else branch, which performs the same cast before getUid(). The observable behavior is therefore the same: null keys become the fixed UID "AAAAAAAAAAAAAA", and other keys send their own UID. The comment above the null check in the first loop already documents this null convention, and it stays accurate.

The alignment stub has the same inline-literal pattern in linkDesignOccToSolution and linkDesignOccToACTLine. It should switch to its constant too, and the comment there that warns the constant doesn't reach the call becomes obsolete and should go. That file gets its own review. In this file, I'll also search for any further invoke2 calls that still carry the literal, beyond the three I'm changing.

A test should capture the arguments handed to restSender.invoke2 for createSubUsages, updateSubUsages and deleteSubUsages. It should assert that the port name and operation name are unchanged and that both context-path arguments equal the exact expected string. That check catches any mismatch between the constant and the old literal. It should also convert a wire object with a few expressions and check that the local array holds the same strings in order. Finally, it should build a map input with a null key and a real model object key, and check that the wire keys carry "AAAAAAAAAAAAAA" and the object's UID respectively.